The abstractions used to run clean operations over scan results have unclear numbered names, ScanController3 and ScanListener2. These names say nothing about their role and are easy to confuse with ScanController and ScanListener. Their names should describe what they do, so that code using them reads correctly.

Today OptimizationManager holds a ScanController3, backed by ParallelScanController, and a ScanListener2 options field that setScanOptions assigns. The abstract class has one asynchronous scan(items, listener) method plus a cancel operation. ParallelScanController and SerialScanController run CleanTask work through a CleanTaskListener, and they report progress to the ScanListener2. So these types really control cleaning and report its progress, and the numeric suffixes hide that. I'll rename them to CleanController and CleanProgressListener. This is a pure rename with no change in behaviour. I'm keeping ScanController, ScanListener and the setScanOptions method name as they are, because they are part of the public ScanController interface.

The rename has to reach every user in one step. That means the ScanController interface signature and ScanControllerImpl's fields, both concrete controllers and their scan overrides, EmptyScanListener, and SdcardScanListener along with its import. Other callers need a project-wide search. No new test is needed. A clean build, plus the existing scan and clean flows still firing their callbacks, is enough.